The shared utility class has several helpers that do the same job under different names, such as two for turning stored text into display text and two for scaling images. Callers pick different ones at random. One name per job is wanted, so the duplicates can go without changing what users see.

Today this dialog fills `positionField` with `Util.toText(employee.positions)`. It fits the signature inside the bordered panel with `Util.scaleImage`, using the panel size minus 2 in each direction, which gives 286x124 with the 288x126 set in `buildUi`. Other dialogs reach the same behaviour through other names. Notes are decoded with `decodeText` or `toText` and encoded with `encodeText` or `fromText`. The work folder comes from `getWorkDirectory` or `getOutputDir`. The duplicate names are what I want gone. I am moving every caller to the surviving helper rather than keeping the old names as thin aliases, because aliases would let the drift come back.

The risk is a silent change in behaviour. I still need to check that the surviving display-text helper accepts whatever type `employee.positions` is, and renders it exactly as `toText` did. I also need to check that `getImagenEscalada` keeps the same sizing as `scaleImage`, including when no image is loaded. The other dialogs and any callers not covered here have to move in the same pass, or the build breaks once the old helpers are deleted. A test should pin down two things. The position field text for a sample employee must be unchanged. The scaled signature must be exactly 286x124 for the default panel.